The top toast that fragments show through LazyFragment is built once and then reused. Because of that, every later call shows the text and height from the first call instead of its own message. Each call should show the content and height it was given. Otherwise users see stale or misleading notices.

Right now LazyFragment's toast helper creates the Toast and its TextView only when toast is null. The setText and setMinHeight calls happen inside that block. So the first call fixes the message and the minimum height for good. Later calls just call show() on the same view, and their content and height arguments are ignored. BaseActivity's showToast has the same flaw, and I'm fixing it in the same way there.

I want to keep reusing one Toast, because it avoids stacking several toasts. I also keep the one-time styling in the null block: colour, background, gravity, text size and position. After that block I take the view back with toast.getView(), cast it to TextView, and set the text and minimum height on every call. A height of 0 still means 56 dp. A test should show two different messages in a row and assert that the latest toast's TextView holds the second one.